The in-stock course list talks about "attention" toggles, but tapping a row actually marks a lesson as on sale or off sale through the lesson-used endpoint. The presenter method, its callback and the comments all say "attention toggle" for what is really setting a lesson's on-sale flag. That misleads anyone reading or extending this screen. The names and docs should describe the on-sale action truthfully.

Today the adapter listener in InStockFragment passes a position, a course id and a string it calls attentionType. The fragment records selectedPosition and calls stockPresenter.toggleAttention, which really calls setLessonUsed on the API service with that id and string. On success the presenter calls onAttentionChanged, and the fragment then refreshes only the selected row and shows the empty state if the data is empty. Nothing "toggles" here. The value sent is an explicit used flag, "1" for on sale and "0" for not, so the attention wording is simply wrong. I'm renaming toggleAttention to setLessonUsed, the parameter to used, and the callback to onLessonUsedChanged, and fixing the class and field comments to match.

I'm keeping AttentionPresenter and AttentionView under their current names for now. Renaming the types would touch more files, and the misleading part is the method and callback vocabulary. This is purely a rename, with no change in behaviour. Every implementer of AttentionView has to rename its override, so I still need to look for other screens that use this presenter. The fragment's comment on selectedPosition must now name the new methods, because the rule that the position is set before the call still holds. Errors still produce no callback, and I'm leaving that alone. A compile is the main check. A test could confirm that a tap sends the adapter's used string unchanged and refreshes only that row.